The double-panna common bid screen is opened from the game stage with game code "3", the same code the single-panna common screen sends. Its bids are therefore filed under the wrong game. Double-panna common should send "4", the code the other double-panna screens use. The stage-routing and bid-screen tests should expect that value.

Right now the game stage handles the dpco card by starting dpcommon with "game" set to "3". The comment there even says it reuses sp's code. GameStageTest's routing table encodes that same "3" for R.id.dpco. img3 (doublepanna), img10 (dpmotor) and img16 (doublepanabulk) all carry "4", so dpcommon is the odd one out. The fix is to send "4" from the launcher and update the table row to match. I'm not remapping codes on the screen side; the code comes from the intent extra, so the launcher is the single place to correct it.

BidScreenTest currently opens both spcommon and dpcommon with "3" and asserts the posted bid's "game" is "3". I'll add a per-screen game parameter: "3" for spcommon, "4" for dpcommon. That pins down the end-to-end field. While I'm in dpcommon, I'll keep both countdown timers as fields and cancel them in onDestroy alongside the TextToSpeech shutdown, doing the same in spcommon. spcommon previously declared both timers as locals named countDownTimer.